Any link whose URL contains "movie" is treated as a movie link, even when it has no cid parameter. A plain movies listing page is therefore mishandled instead of loading and being tracked like any other page. Only links that actually carry a movie id should get the movie handling.

Today shouldOverrideUrlLoading enters its movie branch whenever the URL contains "movie". That branch assumes a cid parameter holding "movieId[,groupId]", and its comment calls cid required. onPageStarted has the same substring check and loads the movie fragment in place without a back stack entry. A URL like /html5/abc/movies has no cid, so both branches run with nothing to parse, probably failing or showing a broken movie screen. I want the page to fall through to the later generic branches.

The narrowest fix is to add a cid-presence check to both conditions, not to move the null handling inside each branch. A cid-less URL then reaches the ordinary handling with nothing duplicated. I'll update the comment to say links without cid continue on. The test should follow /html5/abc/movies, assert it loads with the DISPLAY query, and assert that onPageStarted records it as WebClient.currentUrl.